Several screens name their Intent and LayoutParams locals with numbered placeholders such as intent1, intent2 and ll2. These names say nothing about their purpose and make the navigation code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behavior.

In EditActivity, openPhoneEdit and openPhoneAdd each build an Intent for PhoneActivity in a local called intent1. They put an "edit_position" extra on it, and in the edit case also "phone", then start it with request code 1016 or 1015. The name hides that the intent targets the phone screen. The same numbered style appears in UserFragment, LikedMessageActivity, AboutActivity and FollowActivity, where ll2 and ll3 are layout params.

I'll rename each local to what it represents: phoneIntent here, and formIntent, browseIntent, coverParams and similar elsewhere. I'm not pulling the intent building into a shared helper, because that goes beyond a naming cleanup. Extras keys, request codes and target classes must stay exactly as they are. Each local is confined to its own method or switch block, and the new names differ within each switch, so a new name can't shadow or clash with anything. Since behavior is unchanged, nothing new needs testing. A build and a quick run through the phone add and edit flows is enough.